Across the SDK's dialog classes, the code is harder to read than it should be. Some parameter names give the wrong idea of what they hold: the int passed to the create-view callback is called scaleAnimStyle or contentId in places. Some local names are misspelled, such as "panle" and "cancle". Window sizes are written as bare -1 values. I want a pure readability cleanup: names that say what the values are, spelling fixed, and no bare magic numbers. The dialogs must behave exactly as they do today.

In PrivacyPolicyDialog, the create-view callback receives a View and an int, and both setViewAction and initViewAction call that int scaleAnimStyle. Other dialogs in the SDK name the same position differently: contentId in ActivateDialog, screenOrientation in QueryIdCardDialog. Judging by the QueryIdCardDialog name, the value is probably the screen orientation rather than an animation style, so I'll call it orientation here and in the sibling dialogs. initViewAction does not seem to read that value in the part I'm touching. The rename is therefore cosmetic inside this method, though I still need to check the rest of the method.

show() calls mDialog.getWindow().setLayout(-1, -1) after mDialog.show(), because the window only exists after show. -1 is WindowManager.LayoutParams.MATCH_PARENT, so I'll import WindowManager and use the named constant. That keeps the value the same, and the call order stays as it is. The Javadoc no longer needs to spell out "(-1, -1)". The local panleId becomes panelId, which fixes only the spelling. The ResUtil lookup key "button_panel" is a resource name, so it must stay exactly as written.

Some of the same cleanup touches public surface outside this file. Renaming PermissionTipListener.cancle to cancel breaks every implementer of that interface, so I need to find and update each caller in the project. In PrivacyPolicyIndexDialog, the orientation check uses a bare 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The misleading screenWidth variable there actually holds a density factor, so it becomes density. None of this should change behaviour. The useful check is that the project compiles. I'd also confirm by hand, or with an instrumented test if one exists, that the privacy policy window still fills the screen after show().